On the recharge and withdrawal records screen, changing the type or coin filter, or pulling to refresh while an earlier request is still pending, can show the wrong records. A slower, older response can arrive last and overwrite or append to the list for the current filter. A null record list in a successful response can also crash the screen. Only the latest request's results should be shown.

Right now `loadRecords` fires `getRecords(type, coin, 10, page)` and whatever comes back is applied unconditionally. `onSuccess` calls `showContent`, stops the spinners, and appends into the shared `records` list before calling `adapter.refresh()`. `onFailure` stops the indicators too. Nothing links a response to the request that produced it. If the user switches filter or refreshes while a page is in flight, both responses land, in whatever order the network delivers them. The stale one can then mix old-filter rows into `records`, or reset the empty state. Separately, `records.addAll(records1)` runs even when `records1` is null, which throws. The surrounding null checks only decide whether to show the empty view; they do not guard the append.

The fix I want is a request counter. I keep an int field, bump it at the start of each `loadRecords`, and capture its value in a final local. Both `onSuccess` and `onFailure` then return early if that value no longer matches the field. I prefer this to disposing the previous subscription, because the observer goes through `RxHelper.ApiObserver` and a lifecycle-bound compose. Managing a Disposable there would mean touching the helper. A counter is local and cheap, and everything runs on the main thread, so a plain int is enough. The catch is that a superseded response also skips stopping the indicators, but the newer request will stop them when it completes. I'll also guard the `addAll` with a null check. A test should start two loads, complete the first after the second, and assert the list holds only the second's data. It should also check that a null data list no longer crashes.